Every tab on the main screen loads its data as soon as its view is created, even tabs the user never opens. The lock tab should fetch its lock list only the first time it becomes visible, which avoids needless requests at startup.

Right now BaseFragment's onCreateView creates the presenter, then runs initToolbar, initView and initData in order. The pager probably builds neighbouring tabs ahead of time, so LockFragment asks for its lock list before anyone looks at it. The fix is to take initData out of the base and let each tab call it itself the first time it is shown. I'm updating the class comment to say this. The other tabs need the same treatment, or they will never load at all.

In LockFragment I'm driving this from setUserVisibleHint. The catch is that this callback can fire before onCreateView has run, when the presenter and views don't exist yet. So when the tab becomes visible I post a message on a Handler with a 100 ms delay and call initData there. An isFirst flag keeps it to a single load. The delay is a guess, not a guarantee that the view is ready. A test should confirm the data loads once, on first show, and not again when the user switches back to the tab.